Registration step five and the forgot-password screen each build and attach their hosted fragment in their own way, using separate helpers. The shared fragment creation and attachment helpers should be used instead, so both activities behave the same and stay easier to maintain.

Right now RegistrationActivity5 reads a RegistrationForm from the intent extras. It creates the screen through RegistrationStepFragment.newInstance with a resource id and a salted integer. It wires a RegistrationFormListener, sets the title from the form's ID, and attaches the screen with FragmentUtils.addFragment into R.id.container. ForgetPasswordActivity2 does the same job through HostScreen.factory and a supportFragmentManager extension. I want both activities to go through BundleFragmentFactory.createFragment and ViewBindingFactory8.addFragment, and registration to submit through RegistrationSubmitter.

Creation arguments stay the same: 0x7f120489, the salted value, the same container id and the title source. That keeps the visible screen unchanged. The overload with arguments has to accept those parameters, and the returned fragment must still expose setListener and setTitle. RegistrationSubmitter probably needs to take the form, screen and activity the way the old listener did. Other users of the old helpers still need a look. A test should check that the fragment lands in R.id.container with the form's ID as its title and a submitter attached.